The file-info dialog says different things depending on where it is opened. The file list shows name, path, size, date and type. The photo/video preview shows a shorter set of details with a time-only date. Both places should show the same full details in the same format.

Today FileListFragment.showFileInfo builds its own dialog. It gives the name, full path, size, date and type, and for a folder it shows an item count and total size. PhotoVideoPreviewActivity.showFileInfo builds a different dialog with other strings (preview_file_info and preview_file_details). That one shows the parent folder, the file length, and a date formatted with "HH:mm". The two copies have drifted apart. Keeping two dialogs in sync by hand is the root problem, so I'll move the fragment's version into a top-level function next to the other file utilities and take a Context and a path. Both callers become one-liners, and the fragment's DATE_PATTERN constant and the activity's android.app.AlertDialog import go away.

Edge cases: folders use file.list(), which can be null, so it falls back to 0 items. An empty type falls back to "-". The fragment still returns early when its context is null. The preview string resources may become unused and need a check. A test should open info from the preview and check that the title and text match the list's file_info and file_info_text output for the same file.